The trade-guide fragment checks push notifications for module 90002 against the bare numbers 56004, 56005 and 56006. Other trade screens check the same codes. Readers can't tell what these codes mean, and every screen has to keep them in sync by hand. The code should use the named trade function codes instead.

In PbTradeGuideFragment's callback handling, a message from module 90002 gets wrapped in a JSONObject and forwarded to the web page through PbJSUtils.callJsOnUiThread when functionNO is 56004, 56005, 56006 or 56014. The other trade screens, PbTradeMoreActivity and the option fragments, hard-code the same push numbers. They also hard-code request codes such as 6014 and 6100–6103. The shared definitions class PbJYDefine already names these codes. I'll import it here and compare against Func_Push_JYGX, Func_Push_WTHB and Func_Push_CJHB, which are probably the trade-update, order-return and fill-return pushes. That way every screen reads the same source.

I'm leaving 56014 as a literal, as the sibling activity does. It doesn't map to any of the names I'm replacing, and guessing at a name for it could change what matches. Behaviour must not change. A test should check that each of the four codes still reaches the JS "callback" and that other function numbers don't.